The in-memory cache store makes a separate cache for every token, and that cache stays around after the token stops being used. As more tokens pass through, memory keeps growing. A token's cache should be released once the token has been idle for a while. If the token shows up again, its data should just be fetched again.

Right now, when TokenContextHolder holds a non-empty token, the method calls getCache(token). That goes to the static cacheManager, which probably keeps every cache it has created, so each token gets a ConcurrentMapCache that is never evicted. Without a token the method falls back to DEFAULT_CACHE_NAME, and that shared cache should stay as it is. The cause of the growth is that nothing ever removes a token's cache from the manager.

I'm adding a Caffeine cache keyed by token, with expireAfterAccess of one hour. It builds entries through cacheManager::getMissingCache, which probably creates a cache without registering it, so the manager no longer holds a reference to it. I could have given the manager's internal map an expiry policy instead, but that would also affect the named caches, which must not expire. When an entry expires, the token's data is simply loaded again on next use. I need to check that Caffeine is already a dependency. A test should show that the same token gets the same Cache instance, that different tokens get different instances, that the no-token path still returns the default cache, and, using a fake ticker, that an entry is dropped after an hour of no access.